In SettingsDBAdapter, getRecordByType names its parameter objectId and its result _id, though it looks up a settings key and returns that key's value. The onUpgrade callbacks also take an opaque arg1. These names mislead readers and should say what they hold.

getRecordByType opens the database and runs a select of SettingsAdapterColumns.VALUE where SettingsAdapterColumns.KEY matches the argument. It loops over the cursor, keeping the last row's string, and returns it, or "" if the database is null or the query throws. The argument is called objectId and the accumulator _id, which suggests a row identifier. The documentation above the method already describes a key and the last value. I am renaming them to key and value. Behaviour stays the same: same query, same empty-string fallbacks, same last-row-wins loop.

In the SQLiteOpenHelper subclass, onUpgrade's middle parameter is arg1. I am renaming it to oldVersion to match the framework's meaning. DirectionDataBase has the same unclear arg1, so I am renaming it there too. Both bodies stay empty. Parameter names are not part of callers' signatures, so no call sites change. A test only needs to confirm that a stored key still returns its latest value and a missing key returns "".